In the home hot list, rooms that share a country are treated by the list diffing as the same item, so separate rooms get merged or mis-animated on refresh. A room with no country code can also crash the diff. Each room should be identified by its own room number.

Right now the room item callback's areItemsTheSame compares oldItem.getCountryCode() with equals on the new item's code. Any two rooms from the same country count as one item, so DiffUtil treats different rooms as moves or content changes of each other. A null country code on the old item throws. Country is simply the wrong identity for a room. The comment next to it says rooms are matched by country code, but erbanNo is the key I want. I'll compare getErbanNo() with == because it appears to be a primitive. If it turns out to be a boxed type, this needs a second look. Matching on erbanNo also removes the null-code hazard.

The country callback stays keyed on country code, since that really is a country's identity. I only reword its comment so it no longer points back to the room rule. HotListAdapter uses the room callback, so its comment has to say erbanNo too. A test should check two rooms from one country with different erbanNo (not the same item), the same erbanNo with different details (same item), and a null country code on a room (no crash).